The DensityScaler parameter names are misleading. The constructor calls its input a screen width, but callers probably pass a height. The scale methods call their input pixels, but it is in reference units. Rename them so readers stop passing the wrong values.

DensityScaler computes factor by dividing its constructor argument by DensityUtil.dipToPx(50F), and falls back to 1 when the result is zero. That argument is named screenWidthPx, but the scaling really depends on the height of whatever is being sized relative to a 50dp reference, so the name points callers toward the screen width. Likewise scalePx and scalePxInt take a parameter called sizePx, yet the method's own doc comment says the input is in reference units: it is multiplied by factor and then passed through dipToPx. Passing pixels there would convert twice.

I'm only renaming parameters, to heightPx and size, so the arithmetic and the zero fallback stay exactly as they are. Renaming the methods themselves would break callers for little gain. Call sites in other files still need a check, to confirm they pass a height and reference units. A test can pin down that the output is unchanged for a given height and size, including that factor is 1 when the height is zero, since the float division yields zero only then.